In INICertUtil, loadUserPrivateKey and makeCertFileName each set up a local variable, fill it once and return it straight away. The same pattern appears across the certificate and plugin utilities. I want these methods to return the computed value directly. Behaviour must stay exactly the same, and the code gets easier to read.

Right now loadUserPrivateKey sets userPrivateKey to null. Inside the try it assigns the result of OpenSSLPEM.getDecryptedPrivateKey and then returns it. The null initial value is never read, because the catch branches return on their own. makeCertFileName does the same with filename around getModulus2Hash. Returning the expressions directly removes dead assignments without touching control flow.

The edge cases to keep are a null passwd, which still throws NullPointerException and is turned into null by the catch, and an IOException, which stays handled the same way. In makeCertFileName, the NoSuchAlgorithmException from getModulus2Hash still propagates through the throws clause. I'm doing the same cleanup in YesSignCertUtil, CryptoUtil, CertUtil, INIPlugin4Cert, INIPlugin4Java and IniPluginProtocolImpl so the codebase is consistent.

One place needs care. In INIPlugin4Java, returning getEncVerify directly drops the new String(...) wrapper. That is only equivalent if getEncVerify already returns a String, so I should check its return type. Tests that load a key with the right password, load one with a null password, and hash a known certificate should pass without changes.